When a video is uploaded through the YFrog video provider, any file that is not an .mp4 or .mov is labelled as 3GPP video. AVI, WMV, FLV, MPEG and 3G2 files should be sent with their correct MIME types, so the service recognises and handles them properly.

Right now the MIME type in YFrogVideo is chosen by checking the file name `f` with `endsWith`. ".mp4" maps to "video/mp4" and ".mov" maps to "video/quicktime". Everything else falls through to the final else and gets "video/3gpp". So an .avi, .wmv, .flv or .mpg upload is declared as 3GPP, and the service probably rejects it or decodes it wrongly. I'll extend the same else-if chain with branches for these formats. A separate lookup table would be cleaner, but the chain is what the method already uses and keeps the change small. Both ".mpg" and ".mpeg" map to "video/mpeg". ".3g2" gets "video/3gpp2".

I'll keep the fallback as "video/3gpp", so ".3gp" and unknown extensions behave exactly as before. The comparison is case-sensitive unless `f` is lowercased earlier, which still needs a look, since ".AVI" would otherwise fall through. A test should pass each extension and check the resulting mimeType, including that ".3gp" and an unknown extension still yield "video/3gpp".